The HTTP data source classes in the datasource2 package refer to the media3 datasource types under short, unclear names such as j_2, l_2, p_2, p_2.g_2, p_2.f_2 and w_2. This makes the redirect-following source, its HTTPS fallback subclass, the factory and the preprocessing wrapper hard to read, review, or check against the library's documentation. These classes should use the library's public type names throughout, for the request spec, the HTTP source and its exception, request properties, the transfer listener and the base factory. Behaviour must stay exactly the same.

RedirectFollowingHttpDataSource extends l_2 and takes a p_2.g_2 of default request properties. Its open(j_2) throws p_2.f_2. When followRedirects is on, open swaps the requested URI for one recorded in redirectMap before calling super.open, and makeConnection handles redirects by hand. With manual following off, the base class handles the connection and any redirects. From how they are used, j_2 is the DataSpec passed to open and makeConnection, and l_2 is the DefaultHttpDataSource that provides makeConnection. p_2 is the HttpDataSource interface, with g_2 as its RequestProperties and f_2 as its HttpDataSourceException. In the sibling files, w_2 is the TransferListener and p_2.a_2 is the BaseFactory. Why these short names are used is unclear. They make every signature harder to read than it needs to be.

I plan to substitute the type names and leave the logic alone. That means the imports, the superclass, and the parameter and return types in applyRedirectMapping, makeConnection, open and makeConnectionWithoutRedirects. I am not touching member accesses such as dataSpec.a or the builder chain dataSpec.a().i(...).a(), because they are a separate concern that still needs a look. Keeping this to types only means the class bodies keep the same behaviour, which keeps the review small.

The renamed types appear in override signatures, so the rest of the hierarchy has to move at the same time. HttpsFallbackDataSource overrides open and passes RequestProperties up to this constructor. DefaultHttpDataSourceFactory extends the base factory and builds those sources in createDataSourceInternal. PreprocessingHttpDataSource implements the HttpDataSource interface itself. I will update all of them together, and the @Override annotations will flag any signature that no longer matches. Other files that use these types probably need the same treatment, and I still need to check them.

Tests should show that behaviour has not changed. With followRedirects off, open should pass the DataSpec through unchanged. With it on, a URI recorded in redirectMap should be opened at its mapped target, and an unmapped URI should be opened as given. makeConnectionWithoutRedirects should still go to the base makeConnection. For HttpsFallbackDataSource, a URI starting with "//" should first be tried as "https:" plus the original URI, and every other URI should pass through unchanged. The factory should still attach the transfer listener only when it is non-null.